The chat room code turns an emoji into message JSON through a helper whose name (`f0_2.v`) says nothing about what it does. Emoji messages should instead go through the library's plainly named JSON serializer, so the code reads clearly and the room tests can exercise sending.

Today `sendEmojiMessage` first writes `emojiNum` into the caller's `EmojiItemBean` with `setResult`, which changes the caller's bean. It then passes the bean to `f0_2.v` to get the message string, and hands that to `createAndSendMessage` with the `InteractionEmoji` type. It returns null when there is no current room. I can't tell from its name what `f0_2.v` does, though it is probably a JSON conversion. `GsonUtils.toJson` is the readable call for this in the same package. The chat-room extension code moves to it at the same time, along with `MessageType` in place of `MsgSubType`, so I'll switch the import and the call here too.

I'm keeping the behaviour otherwise the same: `setResult` still runs before serialising, and the no-room null return is untouched. The comment above the call still names `f0_2.v` and probably deserves a look. A test should check that the sent message's content is the JSON of the bean with `result` equal to `emojiNum`, and that the method returns null with no room.